The multi-action lambda class in app.flow that builds dependency modules and listeners is moving to a new name, and callers still use the old one. Every call site must use the new name and keep its behaviour: same view models, selector numbers and order.

Today the activity checks the view model for null, builds a MultiActionLambda with the view model and selector 24, and invokes it on a fresh DependencyModule(false). Only after that does it hand the module to the dispatcher. The same class is used elsewhere as a module filler, as an observer callback and as a listener, and ColorAdapter and TokenReceivedHandler take it as a constructor parameter type. Since the class is being renamed, every import, construction and parameter type has to follow. Java has no type alias, and leaving a shim under the old name would keep two names for one thing, so I update every call site directly.

The selector numbers, such as 24 here and 5, 25, 27, 4, 21, 2 and 6 elsewhere, must probably still reach the same branches in the renamed class. That still needs a look. The order stays the same: the null check comes first, then the module is filled, then it is loaded. A test should check that the module holds the view model's bindings before dispatch, and that a null view model still throws before anything is built.